The milestone screen still reads learning-plan, progress, daily-statistics and settings data through names that the model classes no longer use. As a result, the screen's statistics code is out of step with the current models and probably does not build. The stage and goal word lists, mastered and total counts, target word count, active days, study time, stage heading and profile avatar should all come from the models' current fields and accessors. The figures should behave exactly as they do today, including the existing null handling and the fallbacks for non-positive counts.

The statistics block in `MilestoneScreenKt` reads its data directly from several model objects. It takes a per-stage vocabulary id from each `LearningStage` and builds the list of word books. In stage mode that list has only the selected stage; in goal mode it has every stage in order, with null ids skipped. It sums total and mastered counts from each `PlanProgressSnapshot`. It picks a word target from the stage's word count or the plan's target and falls back to the summed total when the target is zero or negative. It counts active days and sums study seconds from `DailyStatistics`. It also uses the stage title as a heading and decodes the avatar bytes from settings. Every one of these reads still uses names such as `vocabularyId`, `totalWords`, `masteredWords`, `wordCount`, `targetWords`, `learnedCount`, `studySeconds`, `title` and `avatar`.

The models now call these things `wordBookId`, `total`, `mastered`, `getWordCount()`, `getTotalWordCount()`, `getTitle()`, `newWordsLearned`, `wordsReviewed`, `sessionsCompleted`, `totalStudyTimeSeconds` and `avatarData`. So the problem is stale references, not wrong logic. I want to move every access to the current name and keep the control flow exactly as it is.

I could add back alias fields on the models under the old names, but that leaves two names for one value, and readers would have to wonder whether they ever diverge. Pointing this one screen at the current API is smaller and keeps a single vocabulary across the codebase. For stage word count, plan total, and stage title I switch to the getters, because the models appear to expose those through accessors. I still need to check whether `getWordCount()` and `getTotalWordCount()` are plain stored values or computed ones. If they are computed, the `<= 0` fallbacks still need to make sense. In particular, `getTotalWordCount()` should mean the plan's intended target, as `targetWords` did, and not something already derived from the word books. I'll confirm that in the plan class before relying on it.

The edge cases stay the same. When `gb.l_2.C` finds no stage at the index, or when the stage has a null `wordBookId`, the id is null and the word list falls back to `gb.q_2.g`. In goal mode, stages with a null `wordBookId` are still skipped, and `firstStageTitle` comes from the last stage found by `gb.l_2.B`, or stays null. The active-day test still counts a day when any of its four counters is positive. The heading still falls back to the `milestone.pillStage` string when the stage or its title is null. A null `avatarData` still leaves the bitmap null.

I'll keep the local variable `vocabularyId` as it is. I'll update the comments that name the field to say `wordBookId` so they stay accurate. The goal-mode comment still says `targetWords`. I'll check that it reads sensibly next to `getTotalWordCount()`, since it is meant to describe the plan's own target. Nothing else in this file should need to change, because only the member names differ.

A test should pin down the numbers the screen produces. In stage mode, a stage with a positive word count should use that count; a zero count should fall back to the summed total; a missing index should give a null title and use `gb.q_2.g`. In goal mode, the ids should be gathered in order with nulls dropped, and a non-positive plan total should fall back to the summed total. Active days should count only days with at least one positive counter. Study time should equal the sum of `totalStudyTimeSeconds`. The avatar path should run when `avatarData` is present and be skipped when it is null.